The back-press dispatcher only accepts owners and lifecycles of an internal lifecycle type with unclear single-letter names. Ordinary AndroidX lifecycle owners, such as activities and fragments, cannot register back-press callbacks. The dispatcher should work directly with the standard AndroidX lifecycle API.

Right now addCallback takes an owner of type q.l, reads its lifecycle through f(), and compares e() with h_2.DESTROYED before wrapping the callback in a LifecycleBackPressedCancellable. The logic is fine. The problem is the types: nothing about q.l or n_2 says what they are, and AndroidX LifecycleOwner instances cannot be passed in. I could add an adapter from AndroidX owners to the q types, but that keeps two parallel lifecycle abstractions. Switching the signatures to LifecycleOwner and Lifecycle is simpler, and it keeps the early return for owners already in Lifecycle.State.DESTROYED, so no observer gets attached that would never be removed.

This has to change together with other code. LifecycleBackPressedCancellable must take a Lifecycle and implement LifecycleEventObserver, and BackPressedOwner must extend LifecycleOwner. Any callers passing q types probably need a look too.

Tests should pin down three things. A destroyed owner adds no cancellable. ON_START enqueues the callback and ON_STOP dequeues it. ON_DESTROY removes the observer.